The category fragment readers in com.elnobex.getgo.graphql.fragment still import CategoryFields from a separate fragments package and pass list readers whose names don't match the per-item readers the rest of the fragment code uses. The category reading code needs to resolve within its own package and build cleanly.

CategoryFieldsReader builds a CategoryFields from a ResponseReader. It requires __typename, childCount, name and path, and reads ancestors, children, description and id as nullable. It imports CategoryFields from fragments, while the sibling readers and writers for ancestors and children sit in com.elnobex.getgo.graphql.fragment. For ancestors and children it passes CategoryAncestorsReader and CategoryChildrenReader. I want CategoryFields to resolve from this package, so I drop the import here and in the ancestor and children item readers and writers. I also point the two readList calls at AncestorsListReader and ChildrenListReader. Those names probably belong to the per-item list readers, and I need to confirm that they exist and produce the right element types.

I'm renaming references rather than adding a re-export or typealias from fragments, because that would leave two homes for the same type. The field order in CategoryFields.fields stays the same, and so do the non-null assertions on the required fields. A test should parse a category with null ancestors or children lists and with null entries in those lists. It should also check that a missing childCount still throws.